SearchFunctionObserver and its sibling observer adapters are raw, untyped Observers wrapping raw Function1 callbacks. Callers lose type checking and get unchecked warnings. It also reads a SearchActivity constant that is being renamed. The observers should be generic over the observed value type and compile against the renamed constant.

Today SearchFunctionObserver implements the raw Observer, stores a raw Function1, and its onChanged takes Object. It reads SearchActivity.DEFAULT_VALUE into a local it never uses, checks the function is non-null, and invokes it with the value unchanged. Because everything is raw, the Kotlin or Java call sites that build it from a typed lambda and hand it to LiveData.observe get no type checking. The SearchActivity field it reads is moving to defaultIndex, which SearchResultObserver already uses, so this reference has to follow or the class stops compiling.

I add a type parameter T and make it Observer<T>, hold Function1<T, Unit>, and have onChanged take T. The forwarding behaviour stays the same, and nulls still pass through. I keep the exact Unit return rather than a wildcard, to match the sibling Search and Publish observers I am changing the same way. Call sites probably infer T, but any that rely on the raw type still need a look. A test should check that each posted value, null included, reaches the callback unchanged.